The result handlers in TimeCheckAction and several sibling actions switch on the result type's ordinal and use bare case numbers from 0 to 5. What each branch means is invisible, and reordering or inserting a constant in the result-type enum would silently send results down the wrong path. I want each case to name the result type it handles, with behavior unchanged.

Right now the handler calls resultType.ordinal() and branches on the literals 0 through 5. Case 0 advances the ActionQueue. Cases 1 and 2 share one path: a dialog with mode 1 on IntroActivity and mode 2 elsewhere, then onResponseError. Case 3 shows a one-button dialog via UiHelper.getAppManager(). Case 4 calls runNext and then reports the error. Case 5 goes through fetchAppManager(). The meaning of each branch depends entirely on the declaration order of the enum, and nothing ties a number to a name. That is fragile, and I can only read each branch by checking the enum. Switching directly on the enum and naming the constants ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO fixes this without touching the branch bodies.

I need to confirm that the enum's declaration order actually matches the current numbers. Otherwise this would change behavior rather than preserve it. The same pattern exists in AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction, LoginStep1Action and probably other actions, so I'll convert them all consistently. The Korean comment about ordinal order is now stale, at least where I leave it in place. A switch on a null enum still throws, as ordinal() did. A test should feed each result type and check that the queue and listener calls are the same as before.